The route search flow stops after the search button. With a departure and an arrival station chosen, a search should open the results screen with a list of candidate routes. Tapping a route should open its detail screen with its stations. Today neither screen gets its dependencies wired up, so the flow cannot be used. The contact page under "About this app" has the same gap. These screens need to be reachable and populated through the app's normal navigation. There should also be tests that go from the search screen to the results list and open a route's detail.

The app component builds view models from a registry keyed by fully qualified class name. There is a keys list plus a map from each key to a lambda that calls the constructor with the component's providers. Fragments are injected through a set of injector interfaces that the inner fragment component implements, one method per fragment. Shared objects such as repositories go through the `single(...)` helper, so each is created once per component. The route search top screen, history, time select and navigation bar are already registered this way. The results list view model, the contact view model, the route detail fragment and the route search results fragment are not. Asking for any of them probably fails at runtime, which matches the symptom: the flow dies right after a search.

The fix is to register the missing pieces in the same places and the same style. For the view model registry, `SkewScrollRecyclerViewModel` and `ContactViewModel` each need an entry in both the keys list and the factory map. I keep the two lists in step and in the same alphabetical slot as their neighbours, because a key without a factory, or a factory without a key, is easy to miss. `ContactViewModel` only needs `analyticsProvider()` and `textFormatter()`, which already exist.

The results list view model is the heavy one. It needs a route search repository, the drawable repository, user settings, the text formatter, a builder for previous/next route information, dateUtil, analytics, the result callback, app settings, a route search history service and the favorite route editor. Three of these have no provider in the component yet. `searchRouteApi()` comes from the Retrofit instance. `routeSearchRepository()` builds on that API plus `appSettingsPreferences()`. `previousNextRoutesInformationBuilder()` takes the text formatter. `routeSearchHistoryService()` is built by `RouteHistoryRepositoryProvider` from the existing `routeSearchHistoryRepository()` and `userSettingsStore()`. I wrap all of them in `single(...)` like their neighbours rather than building them fresh on each call. The repository and the history service hold state that the results screen and the history screen should probably share. A per-call instance would quietly split that state.

For fragments, the inner component has to implement `RouteDetailFragmentInjector` and `RouteSearchResultsFragmentComponent`, and supply their methods. The detail fragment gets its callbacks from `appInfo()` and its delegate from `RouteDetailViewModelProvider.provideRouteDetailViewModel`, which takes the module and a long list of existing providers. Argument order matters here. That signature still needs a look so that nothing with the same type lands in the wrong slot. The results fragment gets the fragment factory from `fontApplier()` and a handler from `module.provideHandler()`. The detail view model's constructor needs `inquiryEmptySeatsRepository()`, `colorResolver()`, `urlBuilder()` and `shareCycleRepository()`. Those should already exist in the component, but I still need to confirm each one before relying on it.

The edge cases are mostly about ordering and lifetime. The results fragment creates its list child fragment, and the child's view model is fetched from the parent's `ViewModelProvider`, so the key must resolve there. The detail fragment is created through the activity's `fragmentFactory` with a serialized route bundle, not by direct construction. Injection therefore has to work on that path too.

The tests should run on Robolectric against the fake backend. The first marks the agreement versions as accepted so `MainActivity` lands on the search screen. It sets Tokyo and Shinjuku as departure and arrival, triggers the search and lets the looper settle. It then asserts that the results fragment and its list fragment exist, and that the routes from the view model appear in the list. The second builds a single-line route, opens the detail fragment through the fragment factory, and asserts that both station names show.